The tuple CSV output writer always writes absolute timestamp fields in the fixed built-in form, and it has no way to record when each line was written. Users producing CSV for other tools need to choose their own date pattern, and they often want the time of writing as an extra column at the start or end of each row. The writer should accept an optional date format that applies to absolute timestamps and to that write time, leaving intervals and nulls as before. It should behave the same whatever the output charset is, and existing callers should see no change.

Today `TupleCSVOutputWriter` builds a `Tuple.DefaultTupleFormatter` from the null string, quote and separator, and that formatter renders every timestamp. For charsets that are not ASCII-compatible the work goes to `TupleCSVCharWriter`. That writer ignores our formatter and calls `getFieldAsString` with `Tuple.DEFAULT_FORMATTER` directly. So even if I customise the formatter in the output writer, the char path would not pick it up. The char writer needs a `tupleFormatter` field that it uses for non-string values, and the output writer has to set it.

For the date format itself I'll add a new constructor that takes a `DateFormat` as its last argument. The existing constructor delegates to it with null, so current callers keep exactly the same output. When a format is given, I subclass `DefaultTupleFormatter` and override `formatTimestamp`. Null timestamps and intervals go to `super`, because a date pattern makes no sense for a duration. Absolute values go through `dateFormat.format(ts.toDate())`. I then hand the same formatter to the char writer. Overriding only the timestamp hook seemed better than building my own field loop, because nested tuples and other primitives still get their usual text from the same formatter.

The constructor also builds a test string that includes `ts.toString(true)`. This probably decides whether primitive values must be quoted or whether the charset can encode everything directly. A user-supplied pattern could produce characters that `toString` never does, such as literal text, the separator, or the quote. So when a format is set, I append one formatted date to that string so the check accounts for it.

For the time of writing I'll add a `TimestampStyle` enum with PREPEND, APPEND and NONE, and a `write(Tuple, StringQuoteStyle, TimestampStyle)` overload. I considered copying the tuple into a wider schema with an extra timestamp field. That would allocate a schema and a tuple on every write and change field names, so I'm writing the extra field around the normal tuple output instead. The time is `dateFormat.format(new Date())` when there is a format, and `Timestamp.now().toString()` otherwise. It goes out through `writeQuotedValue(now, false)`, so it is quoted only if needed. NONE just delegates. PREPEND writes the time and the separator, then the tuple as usual.

APPEND is the awkward case, because the tuple write ends the line. On the ASCII-compatible path I temporarily clear `appendLineSeparator`, write the tuple, and restore the flag in a finally block. Then I write the separator and the time, and add the line separator only if the caller originally asked for one. The char path always ends tuples with the line separator, so I'll give `TupleCSVCharWriter.write` a `lineEnd` parameter; the old two-argument form passes true. I call it with false after `switchToChars()`, and then always write the line separator myself, which matches that path's existing behaviour.

A test should build a tuple with an int, an absolute timestamp and an interval. It should use a `yyyy/MM/dd` format pinned to UTC so the output is deterministic, and replace today's formatted date with a placeholder. It should check that the absolute field uses the pattern and the interval keeps its default text. It should also check that NONE, PREPEND and APPEND put the time in the right place with a single trailing newline on US-ASCII. Finally it should run APPEND on UTF-16 to exercise the char writer path and its new line-end handling.